Tapping the ad button twice can crash the app. When one tap's interstitial fails to load while another tap's ad loads, showInterstitial can dereference a null mIntAd. A failure also clears a newer tap's ad. Either ad outcome should leave the app running.

Each tap creates a new InterstitialAd, stores it in the shared field mIntAd and registers a listener. On failure, the listener sets mIntAd to null unconditionally. showInterstitial calls mIntAd.isLoaded() without a null check, and it runs from an earlier ad's onAdLoaded. Consider two taps. If the newer ad fails first, the field is cleared and the older ad's load then hits a null field. If the older ad fails after the newer one was stored, it wipes out the newer ad.

Each listener captures its own ad in a final local. It clears the field only while mIntAd still refers to that ad. showInterstitial also gets a null check, because the latest ad failing still legitimately leaves the field null when an older ad loads.

The same pattern probably exists in the sibling activities and should change with this one. A test should tap twice, fail one of the ads, load the other, and check that it shows once or not at all, without crashing.